The generated message classes each reach the same protobuf runtime helpers by different names: several empty-list constants, several method-index decoders, and several message-info and builder types. ProtoMessage5 should use the common names like its sibling messages, so the codebase stays consistent and can be maintained as one.

Right now ProtoMessage5 sets `items` from `ProtoLists.EMPTY`. Its `dynamicMethod` switches on `BitUtils.decodeMethod`. Case 2 returns a `MessageInfo`, and case 4 returns a `ProtoMessage5Builder`. The sibling messages do the same jobs through their own one-off aliases: `EmptyArray.EMPTY`, `BitUtils.indexOf`/`ordinalOf`/`toIndex`, `MessageSchemaInfo`, `MessageLayout`, and per-class builders. They are moving to one empty list `EmptyIndexedList.INSTANCE`, one decoder `BitUtils.methodIndex`, `RawMessageInfo` for the schema, and `WrappedBuilderAdapter` for the builder. I'll do the same here. I don't want a thin wrapper per class, because that only keeps the split going.

The constructor arguments stay as they are: `DEFAULT_INSTANCE`, the empty string, and the `objects` array. Case 0 and the case numbers also stay, so behaviour shouldn't change as long as the shared types do what the old aliases did. I still need to check that `EmptyIndexedList.INSTANCE` fits the `ListenerExtension` field type. I also need to check whether `ProtoMessage5Builder` has any other callers, for example a `newBuilder` cast like DeviceInfo3 had. A test should check that method index 4 returns a `WrappedBuilderAdapter`, that index 2 returns a `RawMessageInfo` over `DEFAULT_INSTANCE`, and that a new instance starts with empty `items`.